The Robolectric test sources have too much copy-paste. UpdateTest and Launcher each define their own private helper that reads a TextView's text out of a dialog. MainActivityTest inlines the same cast-and-getText chain. Every assertion then appends toString() to the result.

The unreachable version-server address used to silence the update check is also written out by hand in more than one test. I want the dialog-text lookup and that address to live once, next to the other shared host helpers. Assertions should then compare plain strings directly, so new tests stop repeating the boilerplate.

Right now UpdateTest has a private static `text(Dialog, int)` that casts `findViewById` to TextView and returns the CharSequence. Each caller then calls `.toString()` before comparing with a literal in assertEquals. Launcher carries an identical private copy. MainActivityTest skips the helper and spells out `((TextView) dialog.findViewById(...)).getText().toString()` inline for the alert title and message. MainActivityTest and PushTest also both hard-code the same loopback version URL on port 1, so the update check fails and no dialog appears. The cause is plain duplication: there is no shared place for these, even though a package-private `Host` class already exists for exactly this kind of test-host support.

I'll put a single `text` in Host that returns a String rather than a CharSequence, doing the `toString()` inside. I'll also put a constant there for the no-server URL, with a comment explaining that nothing listens at it. Returning String matters. assertEquals with a String literal on one side and a CharSequence (for example a SpannedString) on the other would fall to equals on mismatched types and fail. So keeping CharSequence would force every caller to keep the `.toString()`, which is half the noise I want gone. I'll keep the cast to TextView, because the update dialog's fields are TextViewMir (the test asserts that) and AlertDialog's title and message are TextView subclasses too.

In UpdateTest I'll drop the private helper and the TextView import, and add a static import of `Host.text`. The description, versionCode, versionName, features and download-label assertions then compare strings directly. Launcher gets the same treatment. MainActivityTest calls `Host.text` qualified, and it and PushTest switch to the constant. Host must now import Dialog and TextView. Since Host is package-private and all these classes sit in the same package, the static import works.

There is no new behaviour to test. The existing assertions already pin the expected texts: "Faster pages", "(7)", "2.0", "Search\nMenu\n", the downloading string, and the alert title and message. They should pass unchanged against String comparison. A mismatch would now show up as a clean string diff.